The store click handler calls static accessors on the courses tab fragment whose names are unclear or inconsistent. One, getContext12, carries a meaningless numeric suffix. Others carry a stray "For" suffix: showNoInternetDialogFor, showRegisterDialogFor, startPurchaseFor and refreshListFor. Readers cannot tell what the context accessor returns, and the suffixes clash with plain names used elsewhere. The accessors should have clear, consistent names across every caller in the store and dialog listener classes, so the purchase and subscription flow is easier to follow. Runtime behaviour must not change.

The handler implements StoreAdapter.StoreListener and reaches into CoursesTabFragment through static helpers that take the store instance. The handler needs the fragment's context for five things: the network state check, the host readiness check, the BillingManager instance, the EarningsManager bee counts, and building MessageDialog or InfoDialogs. That context comes from getContext12. The name gives no hint that this is the fragment's host context, and the numeric suffix reads like noise. The dialog and flow helpers, showNoInternetDialogFor, showRegisterDialogFor, startPurchaseFor and refreshListFor, all end in "For", which says nothing beyond the store argument they already take.

I want these to read as plain verbs on the store. I'll rename getContext12 to getHostContext, since the value is what gets passed to AppUtils.isHostActivityReady and is cast to MainActivity or AuthActivity elsewhere. The other four helpers drop the suffix and become showNoInternetDialog, showRegisterDialog, startPurchase and refreshList. An alternative would be to pass the context once into the handler and cache it in a field. That would change when the context is read, though, and the handler currently calls the accessor on every click. A pure rename keeps each call site doing exactly what it does today.

The branching logic must stay untouched. Position 5 first checks host readiness and shows the register dialog if the host is not ready. Only after that does it compare bees[0] against 20000 and check the network. Position 6 shows the unsubscribe confirmation. Position 7 calls the purchase path with "resubscribe" directly, with no confirmation and no network check. onManageRequested only refreshes the list. Neither the order of these checks nor the strings passed as the action may shift; I'm only changing identifiers.

The rename has to land everywhere at once, or the build breaks. UnsubscribeDialogListener and SubscribeDialogListener call startPurchaseFor with "unsubscribe" and "subscribe". MainActivityDialogListener casts getContext12 to MainActivity. CourseSyncListener calls hideLoaderFor and refreshListFor, so hideLoader follows the same pattern. SubscriptionResultListener uses getContext12 for its AuthActivity checks and logging. The fragment itself must expose the new names. Other classes in the same package probably use the old names too, so I'll search the project for every old identifier rather than trust my memory of the callers. Related cleanup in the courses fragment, menu listener and adapter moves to clearer names at the same time. I'll keep this handler aligned with those, for example by using getHostContext there too.

There are no new edge cases, because no values, conditions or thresholds change. One risk remains: a caller reached through reflection or a string lookup would not fail at compile time. That seems unlikely for static fragment helpers, but the search should confirm it.

For tests, I'd want a check that each listener method still drives the same fragment helper with the same arguments. With the network down, onItemAction and onPurchaseRequested should both show the no-internet dialog. For position 5, a host that is not ready should get the register dialog before the bee threshold is considered. Position 7 should start the purchase path with "resubscribe" without showing any dialog. onManageRequested should only refresh the list. A successful compile after the project-wide search is the main guard here.